The tab indicator animations in the rewards screen use an easing curve referenced only through an unclear field, z.C_2.a. Nobody can tell from reading it which curve the indicator follows. The easing should be named directly, so the motion is readable and can be maintained without tracing an opaque reference.

Right now the indicator width and the indicator offset in RewardsItemsLambda each animate through animateDpAsState. Both use a 250 ms tween with easing set to z.C_2.a. That name says nothing about the curve, so anyone tuning the indicator has to chase the reference to find out what motion it is. I'm replacing it with Compose's FastOutSlowInEasing and importing it from androidx.compose.animation.core. I'm assuming z.C_2.a currently holds that curve, and I should confirm this before swapping, so the motion stays the same. I'm keeping the duration at 250 ms and using the same spec on both animations, because the comment says width and offset should arrive together.

The same cleanup is happening elsewhere. ComposableItemsLambda passes z.C_2.d into a 360 ms spec, and that becomes LinearEasing. Once every use is gone, z.C_2 can probably be deleted, but first I need to check that nothing else still reads it. A test should check that the indicator's width and offset both finish at the same moment after a tab change.